The payment cashier screen in CashierFragment has fallen out of step with the rest of the SDK and no longer builds. It still uses a hashing helper, a verification callback method, a dialog listener and config fields whose names the shared code has changed. Even once it compiles, its view lookups pass an empty resource type, so the close, customer-service and confirm-pay controls are probably never found or matched. The screen should build against the current shared code, find its views, pick the selected payment type, and run the verification flow the way the other payment screens do.

CashierFragment signs its request by adding AppConfig.appKey to the parameter string and hashing it with FileHashUtil.hash. It decides whether to verify by reading AppConfig.validateConfig.b.a and validateConfig.f.a. When nothing is required it calls callback.onVerified(). It gives the identify dialog a RechargeVerifyListener and calls presenter.detach() in onDestroy. The other pieces moving with it show the shared vocabulary has changed. SignedParamBuilder now hashes with CryptoUtil.md5Hex. BasePayFragment checks validateConfig.twicePay.isOpen and calls confirm.onRecord(). RealNameSubscriber switches off validateConfig.logOn, pay and twicePay through their isOpen fields. So this fragment still refers to names that the rest of the code now spells differently.

The fix is to rename, not redesign. I use CryptoUtil.md5Hex for the sign, the same as SignedParamBuilder, so both build their hash the same way. The sign is still added only when it is non-empty. In the gating method I keep the branching exactly as it is and only point the two checks at validateConfig.pay.isOpen and validateConfig.twicePay.isOpen. With pay open and twicePay closed, it still goes to requestPayInfo. With pay closed and twicePay closed, it goes straight to the callback. Every other case still falls through to verifyUserInfo. In both "nothing required" paths, the one in the gating method and the else branch after the real-name check, I call onRecord, the method BasePayFragment already uses. The dialog listener becomes ConfirmDialogCallbackImpl, and onDestroy calls presenter.onCancel(). I still need to confirm those two exist with the signatures I expect, taking the fragment and the callback.

The view wiring is a separate bug that happens to sit in the same place. Every MResources.resourceId call in onClick and in the view setup passes "" as the resource type. The layout inflation next to them passes "layout". With an empty type the lookup probably gives no valid id, so findViewById returns null and onClick never matches any of its branches. I pass "id" for all of these, the close button, amount text, coupon checkbox, grid, info and discount texts, the coupon and voucher layouts and button, the config layout, empty tips, linear container, original price, customer-service text and confirm button. I fix the three comparisons in onClick too, so the lookups match the views they are compared against.

In onClick, payConfigs.get receives the value from payTypeAdapter.checkedStates.get("position"). The map probably holds plain objects, so the value needs an Integer cast before it can be an index. That leaves one edge case. The size() > 0 guard does not prove the "position" key is there, and a missing key would unbox null. I should check that the adapter always writes "position" when it writes anything else.

Elsewhere, I should search the rest of the project for any leftover FileHashUtil, onVerified, RechargeVerifyListener or single-letter validateConfig references, because they would break the build the same way. I should also check that the layout named "sjfrg_pay_getconfig" really declares every id I now look up.

A test should pin down four things. First, the view ids resolve to non-zero values and the views are non-null after inflation. Second, tapping the confirm button with a chosen type passes the right config to payWith. Third, the three gating outcomes each reach the right path: the pay dialog, a direct onRecord call, or verifyUserInfo. Fourth, the sign equals CryptoUtil.md5Hex of the joined parameters plus appKey, so it matches what SignedParamBuilder produces for the same input.